In the scanner tab's results table, selecting a row doesn't visibly highlight it. The selected row should paint in the table's normal selection colour, the same as other tables, so users can see which scanner result they have picked before acting on it.

Today the scanner test selects row 0 and checks that getSelections returns the IBM ticker, so the model-level selection already works. What's missing is the painting. The renderer that prepareRenderer hands back for a selected cell probably sets its own background from the column or row colouring and never honours isSelected. That leaves the selected row looking unselected. The fix belongs in the scanner table's rendering path, where the background is chosen. There it should use getSelectionBackground when the row is selected and keep the usual colouring otherwise. I'd rather do that than add a separate highlight mechanism, because the table's own selection colour keeps it consistent with the look and feel.

For the test, I extend ScannerQueryTest. After setRowSelectionInterval(0, 0), I record the background of the component that prepareRenderer returns for cell (0, 0) from getCellRenderer(0, 0). I also record getSelectionBackground(), and assert the two are equal. That needs two more slots in the seen array, growing it from 11 to 13.